The document scanner's request code and success status are written as bare numbers in several places. The activity-result handling also compares against raw result values. Today they only stay in sync because comments ask for it, so one edit can quietly break scanning. Each value should have a single source so that cannot happen.

DocumentScanner declares SCAN_REQUEST_CODE as a private 12879 and CODE_SUCCESS as a private 1, and a comment says the listeners must keep literals equal to them. ScanStartListener passes 12879 to startIntentSenderForResult. ScanResultListener checks requestCode against 12879, compares resultCode with -1 and 0, and reports success with WDCallback.valueOf(1). If anyone changes one copy, results get ignored or a wrong status reaches the callback, and nothing flags it.

The listeners live alongside DocumentScanner, so I'll relax those two constants to package-private, not private. That lets both listeners refer to them directly and avoids widening them to public or adding getters. The -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED, which makes their comment unnecessary. CODE_ERROR and CODE_CANCELED stay private because only DocumentScanner's notify methods use them. Behaviour should not change. A test should pin down that a RESULT_OK result for the scanner's request code reaches the callback with the success status and the images, and that RESULT_CANCELED still goes through notifyCanceled.